The mall tab fragment no longer fits the rest of the app. The shared base fragment, root view, image-option factory, list adapter, banner and divider libraries, and the mall activities have all moved on, so this screen no longer builds against them. Its navigation is also broken: banner, category and product taps put the id under an empty extra key, so the product detail and category screens open with no id. The fragment should build again and keep its behaviour, and every tap should open the right screen with its id, in the same form the category screen already expects elsewhere.

Today the fragment sets itself up in initView and gets image options from ImageLoaderOptionFactory.createImageOptions. The retry control it wires up is rootView.retryView. It reads and fills its main adapter through getItems. Banner setup overrides a method called a and feeds data with banner.a(list, titles). The coupon divider builder is chained with c, a and c. These are unclear names and hard to check. When a banner of type 11 or a product grid item is tapped, it starts MallDetailActivity with the id under the key "". A category tap starts MallSecondItemActivity with the raw categoryId under "" as well.

There are two causes. The first is drift. The base classes now use initViews, and the root view exposes refreshButton, as the other screens already show. The mall activities now live in mall.order.activity, and the category list screen is MallSecondClassifyActivity. The second cause is a real bug. With an empty key the receiving screen cannot find the id, so the detail page probably loads nothing. The new MoreCategoryActivity already opens MallSecondClassifyActivity with "id" as a String and "title", so I'll match that convention exactly. Handing over the Long categoryId as it is would probably come back as null from a String read.

I'll fix the names where they are used rather than adding compatibility shims to the base classes. Shims would keep two vocabularies alive, and the sibling screens (LotteryDetailV1Activity, LotteryV1Fragment) are moving to the same names at the same time. For the banner and divider libraries I'll use their descriptive API: fillBannerItem, setData and onBannerItemClick on BGABanner, and size, color and build on the divider builder. The fragment's own adapter now exposes getData, so the refresh, load-more and load-error paths switch to it. CouponItemAdapter keeps getItems, and its base class probably still offers that, but it needs a look. The image options come from createDisplayImageOptions.

Edge cases stay as they are. showLoadError still shows the error view only when the adapter data is null or empty, so a failed load-more keeps the existing list on screen. The refresh path still clears the data and re-adds the single productModel. Load-more still appends to productModel.recommends only when hasMore is true. Category type 2 still opens MoreCategoryActivity, and banner types 7 and 13 keep their current behaviour. The detail id stays a String built from refId or productId, and the category id now becomes a String too.

Other code needs checking alongside this. MallDetailActivity should read "id" as a String. MallSecondClassifyActivity should read "id" and "title". The classes I now import must really exist in mall.activity and mall.order.activity. TTBaseFragment should declare initViews(View) as the fragment hook with this signature. Any other fragments still overriding initView or touching retryView will break in the same way and need the same treatment.

A test should pin down the extras. A type-11 banner tap starts MallDetailActivity carrying "id" equal to String.valueOf(refId). A product grid tap carries String.valueOf(productId) under "id". A category tap of a type other than 2 starts MallSecondClassifyActivity with a String "id" and a "title". A type-2 category opens MoreCategoryActivity. It should also check that tapping the refresh button calls presenter.loadProducts, and that a load error with an empty adapter hides the refresh layout and shows the error view.